When I buy a pack that has several of its videos saved as favourites, each of those favourites should show as bought afterwards. Today the favourites list can go out of step with the purchase, and no stray favourite entry should appear for a video I never saved.

Favourites are stored in the shared preferences under keys of the form "F_" plus the pack id plus "_" plus the video id, and each entry carries a "packIsPurchased" field. I still need to read how the payment result is handled. My guess is that it updates only the entry for the currently selected video, or builds a key from whatever video happens to be selected. That would leave other favourites of the same pack marked unbought, and could write an entry such as F_123_51 that the user never saved. The fix should walk every saved favourite that belongs to the bought pack and mark each one, rather than relying on the current selection.

The test should use pack 2 with its first and third videos saved as favourites. It then switches to the favourites tab and back so the selection moves, reselects the pack, buys it and simulates a successful payment result. It should assert that both F_123_1231 and F_123_1233 contain "packIsPurchased":"true" and that no F_123_51 key exists.